The video-to-text fragment (AudioPickFragment) is very hard to read and maintain. Lifecycle hooks, view model lookups, the binding return type and the whole video picker setup go through single-letter methods and opaque classes and static fields, so nobody can tell what the code does. The toast and date helpers also sit under names that other parts of the app no longer use. Rewrite the fragment against the real framework and media-picker APIs and the current utility names, with its behaviour unchanged. That way it reads and builds like its sibling fragments, which are being updated the same way.

Right now the fragment overrides a method called B() for teardown. It posts a stop to processThread when both isRecording and isTranscribing are set, releases nativeNui2, and then calls super.B(). It gets both view models through new ViewModelProvider(o(), ...). createBinding says it returns n0.a_2 while it actually returns VideoInputBinding.inflate(...). The video picker is built from g3.u_2, s7.a_2.b(), ea.h_2, and a run of writes to static fields on t7.a_2.a_3.a. Before any of this, showTranscribeResult cancels the toast and reads a Gson Type from request.b. None of these names say what they are, so every edit means guessing.

What this really needs is renaming to the APIs underneath. I don't want a wrapper layer. From its shape, B() is the fragment's onDestroyView and o() is requireActivity(). The binding type is androidx's ViewBinding. The picker is the Matisse builder: Matisse.from(this), MimeType.ofVideo(), then choose(...), which returns a SelectionCreator. The Gson token exposes getType(). The sibling fragments, AudioTranscribeFragment and AudioFileFragment, get the same treatment: onDestroyView, requireActivity(), ViewBinding, app.ui.ToastUtils.dismissLoading(), and getType() on the token. Doing the same here keeps the three consistent, so I'm not inventing a separate helper.

The picker is where care matters, because each static field write has to become the matching setter call, and the order in which I pair them is the whole job. In this file I read the writes as follows: g=3 becomes spanCount(3), b(1) becomes maxSelectable(1), e=1 becomes restrictOrientation(1), i becomes imageEngine(new GlideEngine()), and h=0.85f becomes thumbnailScale(0.85f). The three booleans become showSingleMediaType(true), countable(false) and capture(false), and a(300) becomes forResult(300). PickImageItemListener is being converted with its own setter set, for example countable(true) and showPreview(false), and I leave that one to its own file. What matters here is that the result still arrives under request code 300 with paths in extra_result_selection_path, and that only one video can be chosen. The other branch, which fires an intent under 800, stays as it is. Since the element type is now a real generic, the EnumSet import gives way to Set<MimeType>.

A few smaller renames go with this. ToastUtils moves from app.toast to app.ui and cancel() becomes dismissLoading(). DateFormatter.format(..., DateFormatter.Style.ONLY_MINUTE) becomes DateUtils.format(..., DateUtils.Pattern.ONLY_MINUTE), which matches what AudioFileFragment now uses. Those classes live in other files, so I still need to check that their new names and signatures really exist before this compiles.

There are edge cases in teardown and the parsing path. The order inside onDestroyView has to stay exactly as it is: the conditional stop is posted, nativeNui2 is released if it is non-null, and the super call comes last. The posted stop still isn't awaited. In showTranscribeResult, the null check and the status 20000000 check around the parsed AudioToTextBean stay unchanged, so malformed or failed results still don't open the result screen. restrictOrientation(1) keeps the literal that was there before. The listener file passes the portrait constant, so 1 is probably portrait too, but I'll keep the value as it is.

For tests, I want to pin down a few things. Choosing the in-app picker should launch Matisse for video only with a single selection and request code 300. A JSON result with status 20000000 and a non-null flash result should reach CreateResultActivity. Any other status should only dismiss the loading toast. Destroying the view while a transcription is running should post the stop and release the engine before the parent's onDestroyView runs. And the file time label should still format to minute precision.